The window tests leave state behind, and they miss behaviour that matters. Switches turned on in one test stay on for the next, because the app keeps them across starts. The FPS overlay's frame counting and its entrance and exit animations can keep running after the monitor is torn down. Nothing checks that overlays move to the accessibility overlay type while the accessibility service is connected and move back when it is destroyed. Nothing checks that a failed overlay add is reported rather than thrown. I want these behaviours covered and each test isolated from the others.

Today `setUp` starts the app, clicks the "kg" view and idles for 800 ms, with Robolectric's Choreographer at its defaults. FpsMonitor counts frames by posting a frame callback that posts itself again. Under the default shadow, frames probably don't advance real time. Idling could then spin on that callback or produce a meaningless frame count. I'll pause the shadow Choreographer in `setUp` and set a 16 ms frame delay. Frames then arrive at a steady interval tied to the clock, and `StartApp.idle` advances them in step.

`FpsMonitor.destroy()` sets `on` to false, stops sampling and detaches `fpsView` from the island host. It never touches the ValueAnimators from `show` and the exit path: enter, arc, check, widen, wide and exit. If one is still running when destroy clears the views, its update listeners keep drawing on views that are gone. That probably fails in a later test, far from the cause. Checking for null in every listener would spread the fix over six lambdas. Instead each animator goes through a small helper that records it in a static list. destroy removes every listener from each recorded animator, cancels it, then clears the list. The listeners are removed before `cancel()` on purpose, because cancel fires end callbacks and those could start the next phase.

The switch test currently turns the cross-screen switch on with `切开关("xfcxn1")`. Tapping the "xfxn" row also flips that switch, and that path has no coverage, so the test clicks the row, idles 100 ms and then asserts that a SurfaceView was added. At the end it turns off "xffps1" and "xfcxn1". Both switches keep their state for the next start. If left on, they would change the window count and the status text in whichever test runs next. `rightPillExitsAndRemovesOverlays` has the same problem with "xfcq1" and "xfchook1", so it turns both back off after its exit assertions.

A new test covers the accessibility type switch. Before the service connects, `LayoutWindow.悬浮球WM参数.type` should be TYPE_APPLICATION_OVERLAY and `Overlays.alpha(1f)` should give 0.79. After `onServiceConnected`, the ball params, the panel params and the red text's layout params should all be TYPE_ACCESSIBILITY_OVERLAY. The ball must still be among the windows, which shows it was re-added and not just re-typed and dropped. The alpha should now be 1. After `onDestroy`, the ball's type goes back to TYPE_APPLICATION_OVERLAY and the ball is still attached. That return trip is the case most likely to break, because a remove without a re-add would leave no ball at all.

The other new test covers `Overlays.add` failing without throwing. Adding the ball a second time fails, since it is already attached; the window manager probably throws on a duplicate add. `Overlays.add` should return false. A fresh View added with the same params should return true and show up in the window list. That pins down both sides of the contract, and callers can then branch on the result.

The alpha values and the ball check assume each test starts with the service disconnected and the switches off. That assumption is why the cleanup in the other two tests matters. I still need to confirm that the shadow window manager really rejects a duplicate add, or the false case proves nothing.